In the Google address list adapter, some names no longer fit what they hold. The click-listener parameter is called `poiItem` even though it is a Google `PlaceLikelihood`, not a POI item. The previous selection index is kept in a bare `i`. These should be renamed so the selection logic reads clearly, with no change in behaviour.

`GoogleAddressListAdapter` keeps `mSelectPosition` and shows the tick on the tapped row directly. It then stashes the old index in a local `i`, updates `mSelectPosition` to `holder.adapterPosition`, and calls `notifyItemChanged(i)` so only the previous row is rebound to clear its tick. The lambda type for `mOnItemClickListener` and for `setOnItemClickListener` names its first parameter `poiItem`. That name probably came over from the POI-based address adapter, and it is misleading here, where the item is a `PlaceLikelihood`.

I'll rename `poiItem` to `place` in both the field type and the setter signature. Kotlin lambda parameter names in function types don't affect callers, so no call sites need to change. I'll also rename `i` to `oldPosition`. The sibling adapters get the same treatment so they stay consistent. This is purely a naming change, so there is nothing new to test. Existing selection behaviour, where tapping a row ticks it and unticks the previous one, should stay as it is.